The multiple-option payment screen no longer builds now that the old analytics helper is gone from the project. It still calls that helper's checkout-option tracking, a toolbar setup method that doesn't exist, and an adapter refresh call whose meaning is unclear. It also lacks the entry points for handing a chosen option, including Amazon Pay, on to the shared payment step.

The screen should compile again and keep working the way the select-payment and confirm-order screens do. Checkout-option events should carry this screen's name and the previous screen. The options list should redraw when new options arrive.

Right now, when an option is picked, the activity calls AnalyticsUtils.trackCheckoutOption. The first argument is "Yes" or "No", depending on whether a non-empty "advanceTime" extra came with the intent. The other arguments are "No", "3" and a label built from walletType and the option's label. In onCreate it calls configureToolbar(mToolbar). After the list is populated it calls optionsAdapter.c(). AnalyticsUtils is being dropped across the project: the select-payment and COD screens are moving to AnalyticsTracker.trackEvent and to setUpToolBar for the toolbar. This file has to follow, or it stops compiling. I can't tell what c() was meant to do. The comment in onCreate says the adapter holds the same list instance, and populateOptions refills that list in place. So the call that actually fits is notifyDataSetChanged.

For analytics I'll use the same form the sibling screens use. That means AnalyticsTracker.trackEvent with category "checkout", and action "checkout_option" here. The other screens send "checkout_progress" for steps, but this screen was tracking an option, not a step, so the action should stay distinct. Next come the same Yes/No, "No" and "3" values and the same label. After those go the screen name "Payment Options List Screen" and MyApplication.getInstance().previousScreenName, with the four trailing arguments as null. This needs a MyApplication import, and the AnalyticsUtils import goes. The advanceTime branching stays exactly as it is, so the reported values don't change. previousScreenName may well be null on a cold start. I pass it through as-is, the same way the other screens do, rather than inventing a default.

The payment hand-off is where I have a real choice. I could copy the request-building logic into this activity, but the select-payment screen already funnels both paths through requestPaymentStep. I'd rather delegate to SelectPaymentActivity.requestPaymentStep from two small private helpers, proceedToPayment and proceedToAmazonPayment. The regular path forwards showProgress and walletBalance and passes false for the Amazon flag. The Amazon path forces showProgress and the Amazon flag to true, and takes paytmLinked and dominosWalletBalance from the activity's own fields. Calling it through the class name only compiles if requestPaymentStep is static and accepts this activity as its first argument. I still need to check that against its declaration.

One thing to be careful about: proceedToPayment accepts paytmBalance but never forwards it. That matches the sibling startPayment, which also doesn't pass it along, and I'm keeping the signatures parallel on purpose. I also need to confirm that paytmLinked and dominosWalletBalance exist as fields here with types that match requestPaymentStep's parameters. The null check on optionsAdapter before refreshing stays as it is.

Tests should pin down several things. Selecting an option sends a "checkout"/"checkout_option" event with "Yes" only when advanceTime is present and non-empty, and the event carries the "Payment Options List Screen" name. After new options are loaded into the existing list, the list shows them. Each helper forwards its arguments to requestPaymentStep in the right order. For Amazon Pay, that means showProgress and the Amazon flag are true and the activity's stored paytmLinked and wallet balance are used.